The blur builder's setter names describe the wrong thing. setForceCopy actually switches automatic blur updates on and off, and setOpaque is documented as making the view opaque when it really controls how the blurred view's position in the root is tracked. Callers should see names, setBlurAutoUpdate and setHasFixedTransformationMatrix, that say what each call does.

In RootViewBlurController, setForceCopy does not copy anything. It removes drawListener from the blur view's ViewTreeObserver first, so repeated calls never register it twice, and then branches on the flag, probably to add the listener back. It is effectively an auto-update switch, and destroy() and BlurView's window attach/detach hooks already use it that way. setOpaque only stores this.opaque. The flag is meant to decide whether the offset into the root is applied once, when the size changes, or on every frame, but the interface Javadoc talks about opacity, which misleads callers.

I'll rename both methods on the BlurBuilder interface, rewrite that Javadoc, and update every implementer and caller: NoOpBlurController, destroy(), BlurView's attach/detach hooks, and the chained call in PlaylistsDetailsActivity. Behaviour stays exactly the same, so I'm leaving the internal parameter and field names (forceCopy, opaque) alone for now. Tests should check that the renamed setters still return the builder for chaining and that enabling auto-update twice registers the listener only once. They should also check that destroy() leaves no listener attached.